LearnTimeCollecter now lives under the com.vallenix.android.exercise.timer package, and its start entry point is now attach. The exercise page presenter still imports the old path and calls start(1). It should use the relocated collecter so learn-time tracking keeps compiling and running on the exercise page.

Right now ExercisePagePresenter imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. After binding its views and attaching exerciseEvents to the activity extras, it calls learnTimeCollecter.start(1). The collecter is moving out of the split package, and its start-style entry is being renamed to attach. Callers like SolutionUI, BrowserSolutionUI, QuestionTimeLimitViewListener, WrongPracticeActivity and PracticeExerciseLayout all switch to attach with the same level argument. This presenter needs the same update or it no longer builds.

I keep the call where it is and pass the same argument, 1. That way timing still begins after exerciseEvents.attach, at the same moment as before. The job is only a package move plus a rename, not a change in how it behaves. I still need to check that attach(1) does what start(1) used to do. A test should confirm that the exercise page still begins collecting learn time at level 1 when the presenter is set up.